The load-action callbacks build their place and filter lists through our own list helpers (ListHelpers.listOfOne and listOfAll). We want them to use the standard Kotlin collection functions, so the code relies on library behaviour and no longer depends on those in-house wrappers.

Today LoadAdAction fills LoadParams by kind. Kind 0 sets filterType to a one-element list of "int" through ListHelpers.listOfOne. Kind 1 sets it to "nav" and "ban" through ListHelpers.listOfAll. Both kinds set place to the empty list and sharePlace to HiddenPlaces.hiddenPlaces. Nothing is broken. The goal is to stop depending on the lists.ListHelpers wrappers across the ad code, and the other call sites get the same treatment: HiddenPlaces, TaggedAction, SizeSelector and FilterLists. Where they exist, the collection helpers in IterableHelpers and the text helper in ByteText are swapped for CollectionsKt and StringsKt too.

CollectionsKt.listOf gives the same single-element and array-to-list results, so the lists keep their contents and order. I leave the empty default and the places that set it as they are. Any caller that relies on these lists being mutable or of a set type needs a check, because library lists are read-only views. AdManager2 still imports ListHelpers, so that import stays for now. A test should check that kind 0 yields ["int"] and kind 1 yields ["nav", "ban"], in that order.